The live room and course code compares live types against bare numbers such as 4, 5 and 9. This happens in the password pop-up, the course list, and login. The numbers are hard to read and easy to get wrong. Each type should be referred to by a readable name, and behaviour should stay exactly as it is.

In PwdVerifyPop, when a password check fails, the callback gets an id that depends on courseBean.getType(). Type 9 takes getCourseId(), type 4 takes getRoomid(), and anything else takes getId(). If that id is 0, it falls back to getId(). The same numbers appear in CourseListViewModel, CourseListFragment and LoginViewModel, where 4 and 5 mean live and playback rooms and 9 means a course. Nothing names them, so a reader has to reverse-engineer the meaning. The comments just repeat the digits.

I'll use a shared LiveType holder with COURSE, ROOM_LIVE and ROOM_PLAYBACK. I won't use an enum, because getType() returns an int and the values have to compare directly without converting at each call site. Every file that uses these literals needs the import and the swap, and the comments should use the names. Behaviour must not change, and that includes the zero-id fallback. A test should check that COURSE still resolves to courseId, or to getId() when courseId is 0. It should also check that ROOM_LIVE still resolves to roomid.